Tapping a lesson component should open the children's lesson screen, but the click listener reaches the router through an entry point with an unclear name rather than the ARouter API. It should navigate through ARouter, carrying the same lesson, component and single-play flag, so the module builds and navigation behaves the same.

Today ComponentClickListener builds a Lesson3 whose id is the component's lessonId. It then calls a.c().a("/course/ChildrenLessonMidActivity") from the import g.a.a.a.a.a and chains withSerializable for "lesson" and "component" and withBoolean("single", true). It is unclear what that class and its single-letter methods are. The rest of the chain reads exactly like ARouter's Postcard API, so c() is probably getInstance() and a(path) is probably build(path). Other places follow the same pattern: the homework click listener calls a.c().a("/note/homework"), and ArticleLessonActivity calls c().e(this) where it should inject.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path. The extras keys, their values and the rest of the chain stay as they are, so the receiving activity reads identical arguments. I won't keep the odd import under an alias, because every caller should use one readable router API. The matching call sites in the other files change the same way. A test should check that a click builds a postcard for "/course/ChildrenLessonMidActivity" carrying the lesson with the component's lessonId, the component itself, and single set to true.